The group-invite screen calls the server with full endpoint addresses typed straight into the fragment, once for loading the invite list and once for accepting or declining an invite. Many other screens do the same, and they do not even agree on the host. Endpoint addresses should come from the app's single shared place for network addresses, so that moving servers or environments means editing one spot instead of hunting through every screen.

In this fragment, getData posts page and size to a literal address for the invited-corps list. apply posts the member-map id and a status to another literal address to update an invite. Screen after screen across the app repeats this pattern, and the hosts in these literals differ from file to file. So there is no reliable single base, and switching environments means touching every screen. The project already has a HttpUrls class in the network package, and I mean to point both calls at constants there: HEINVITEME for the list and GROUPINVITESTATUS for the status update. I prefer this to prefixing a base constant onto per-call path strings because it keeps every full endpoint in one file. It also matches how the other screens are being converted at the same time.

Nothing else in the requests should change. The params, the JsonCallback handling, paging, and the empty-view logic all stay as they are. What I still need to check is that both constants exist in HttpUrls and resolve to the intended list and update-invite paths on the right host, because a wrong value would fail quietly at runtime, not at compile time. A test should pin that each constant equals the expected endpoint path, and that the fragment still sends page, size, id and status.